Our Koin definitions build the DEFAULT and SECURED SharedPreferences qualifiers through a project-local QualifierFactory helper. There are two of these, imported from two different packages, and that adds indirection for no benefit. Each definition should use Koin's standard named qualifier directly, so that lookups keep resolving to the same preferences bindings.

Right now PreferencesDefinition2 gets its SharedPreferences by calling QualifierFactory.qualifier(DefaultQualifier.DEFAULT) and passing the result to scope.get together with SharedPreferences::class. Sibling definitions do the same through app.di.qualifier.QualifierFactory, and some use a different di.qualifier.QualifierFactory.named. So the same idea has two import paths and two method names, which is confusing. Koin's own named() from org.koin.core.qualifier already builds a string qualifier. I'll use it here, drop the QualifierFactory import, and leave the rest of the scope.get call as it is.

The main risk is that the result must equal the qualifier used where the SharedPreferences bindings are registered. Otherwise resolution fails at runtime. I still need to check what the factories actually returned and confirm that the registrations use named() on the same DefaultQualifier values. The other definitions need the same change, for both DEFAULT and SECURED. A test that resolves each store from a Koin graph would pin down that the right preferences instance is injected.